In FormStepContent, the composable node-emission path checks the composer's applier against BiometricCompat, a biometric helper class rather than a Compose applier. The check should accept any genuine Compose Applier, so that valid applier setups do not trip reportInvalidApplier and the biometric class is no longer dragged into UI composition code.

Right now the branch in FormStepContent takes impl.getApplier() and tests whether it is an instance of BiometricCompat. If it is not, it calls SettingsContent.reportInvalidApplier() and then throws null, so that branch never falls through. That type looks wrong for this purpose. The guard exists to confirm that the current applier can handle the node being emitted, and a biometric compatibility class has no bearing on that. The check is probably meant to be against androidx.compose.runtime.Applier. As written, a legitimate applier may fail the check or succeed only by accident, and the UI code depends on an unrelated class.

I will make the instanceof test use the fully qualified androidx.compose.runtime.Applier and remove the BiometricCompat import, which is then unused in this file. Using the fully qualified name avoids adding an import that could clash with the other short names here. The reportInvalidApplier-then-throw-null behaviour stays the same. Other files that reference BiometricCompat in a similar check probably need the same look. A test should confirm that a real Compose applier passes the check without calling reportInvalidApplier.